The Drive sync class is cluttered with IDE warnings and noise that make it harder to read and review. The timestamp string is built through a throwaway variable and a boxed Long. Every AsyncJob completion lambda carries a redundant cast. A download buffer and a temporary variable in the duplicate-key merge are never needed. A second list helper is created even though one is already at hand. I want this tidied so the class reads cleanly and the warnings go away, with backup, restore, key creation, merge and update behaving exactly as they do now.

The code works but is noisy. In getCurrentAccounts the backup timestamp is built in three steps. The string starts empty, then a boxed Long holds the current time in seconds, then that Long is turned into a string. String.valueOf on the same division gives the same value in one line, with no boxing and no dead first assignment. The integer division by 1000 stays the same, so the stored format does not change.

Each doWhenFinished call casts its lambda to an AsyncJob.AsyncResultAction of some type: FileList, a raw HashMap, File twice, and Boolean. The casts are there to tell the compiler the result type. The builder chain is probably generic, so the type set when the background step is declared carries into doWhenFinished and the casts only repeat it. I still need to confirm the inference holds at each site. This matters most for the update callback, where `if (updated)` needs updated to be a Boolean; if it comes out as Object, the code will not compile. The download callback used a raw HashMap, so I need to check that downloaded still exposes the methods the body calls. If a site fails to infer, the right fix is to declare the type on the builder rather than keep a cast.

There are also unused locals. In the download job, bufferKey is allocated next to bufferData but only bufferData is written when fileIdData is set. In the duplicate pass, targetData is assigned and then passed straight to duplicateKeys.put in both branches. Putting localData or googleData directly gives the same entries. The d1.compareTo(d2) >= 0 rule still picks local data on ties and Drive data otherwise. d1 keeps its current outer declaration.

When the Drive payload is parsed, the code builds a new StaticListHelper from context just to call dataToArrayList. The class probably already has a staticListHelper field built the same way. I have to check that the field exists and is set before this code runs on every path into the merge; if it could still be null there, the extra instance has to stay. I am only changing existing lines, not adding new helpers, because the goal is a smaller and clearer class with no new moving parts.

The risk lies in the cleanups that affect compilation and state. A test should show that the sync payload's timestamp is still seconds since the epoch as a decimal string. A merge with matching entries should keep the newer record, with local winning on equal dates. Restoring a Drive payload should give the same TotpData list as before, which exercises the shared helper. The update callback should still take its success branch when the job returns true. Compiling cleanly without the casts is the first check.